Every service call in ServiceDefineRepertory checks for success by comparing the result code with a bare "0" literal. The same literal, along with other magic numbers and strings, is repeated across the tool. Everything that decides whether a service call succeeded should refer to one named success code. That makes the intent readable, and a change to the success value then only needs to be made in one place.

ServiceDefineRepertory runs four success checks, each of the form `!"0".equals(code)` on the value from Service.getServiceResultCode(result). They do not react to failure the same way. getUserBillList logs the code and returns an empty ArrayList, because a failed lookup there probably just means there are no bill records for that year. The other three throw an Exception carrying the code. The third check also leaves nothing cached when it fails, so the next lookup calls the service again. I want to keep all of that as it is and change only what the code is compared against. The same "0" appears in LogonDialog, Test and ServiceRunAction, so I will point every one of those at a single named constant on Service, which owns the result-code format. Giving each class its own local constant would just spread the literal around again.

The order of the comparison matters. The constant goes on the left, Service.OK.equals(code), so a null code still counts as a failure instead of throwing a NullPointerException. The constant has to be exactly "0". If it is anything else, every caller silently changes its behavior. A test should check that a "0" result gets through each path, that a nonzero code or a null code still produces an empty list in getUserBillList, and that the same codes still throw with the same message in the other three methods.